Comment lines in the comment list render user-written text as markup. An author name, parent author name or comment body that contains characters such as <, > or & can lose text, take on formatting, or break the colouring. The names and comment text should appear exactly as the user typed them, with the existing dark-red and black colouring kept.

In ItemCommentHolder I build an HTML string and pass it through Html.fromHtml. I wrap the author name in a dark-red font tag and the reply word, parent author name and comment text in black. The user-supplied pieces go into that string raw, so any tag-like or ampersand sequence in a name or comment is parsed as markup instead of shown. The fix is to escape each user-supplied fragment with TextUtils.htmlEncode before it goes inside the font tags. The tags I write myself must stay unescaped. I keep the HTML approach rather than rebuilding the line with spans, because the colouring is already expressed this way and escaping is the smallest change that makes the text literal. The same pattern probably exists elsewhere. TalkCommentHolder builds its reply line the same way, and ScheduleAdapter joins at-user names, so those get the same treatment. Other fromHtml callers still need a look.

Null is the edge case. Plain concatenation turned a null author or comment into "null", but htmlEncode may not accept null. So I wrap the values that are not already concatenated with a suffix in String.valueOf, which keeps the old output. A test should check three things: a comment like "<b>x</b> & y" displays literally, the colours in both the reply and plain branches are unchanged, and a null comment still renders as before without crashing.